The blood fat trend chart has several problems. Readings from the same month and day in different years are merged into one point. Averaged values can come out a hundredth off, because the mean is built as a binary double before it is rounded. Leaving the screen while the chart page is still loading can leave a background thread blocked for good. That thread, or a handler message that arrives late, can also touch an activity that is gone and crash. The chart should group readings by full calendar date, round averages exactly, and shut down cleanly when the view is torn down.

Today `initView` creates a fresh `CountDownLatch` for each view, and the page-finished callback counts down whatever `latch` points to when it runs. `setData2` starts a thread that waits on the field `latch` and then calls `SetBloodFatData2(0)`. That method casts `getActivity()` to `BloodFatHistoryActivity` and copies its list. `onDestroyView` only removes `refreshRunnable`. If the view is destroyed before the page loads, nothing counts the latch down and the thread parks forever. If the field is later swapped for a new view's latch, the old callback or the old thread can end up on the wrong latch. If the thread does wake after detach, `getActivity()` is null and the cast-and-call throws. `handleMessage` also reads from the host activity with no check that the fragment is still added.

My fix ties each piece to the latch of its own view. The WebViewClient captures the latch as a final local, so a stale page-finished counts down only its own latch. `setData2` captures the current latch before starting the thread. After `await` returns, it compares the captured latch with the field and bails out if they differ. In `onDestroyView` I null the field and count the old latch down, which releases any waiter; that waiter then sees the mismatch and returns. I chose this over interrupting the thread or tracking a thread handle because the latch already marks the view's lifetime, and comparing identity needs no extra state. One thing to note: `onDestroyView` calls `countDown` on the old value without a null check. That relies on `initView` having run for every view that gets destroyed, which probably holds but needs a look at `onCreateView`.

The identity check and the detach run in different places, so there is still a window: `onDestroyView` can run after the comparison but before the activity is read. For that reason `SetBloodFatData2` also reads `getActivity()` into a local and returns when it is null. I keep the cast, since the class already assumes `BloodFatHistoryActivity`. In `handleMessage` I return early when `!isAdded()`. That covers messages posted by the worker that arrive after detach. It also covers the case where `removeCallbacks(refreshRunnable)` leaves other queued messages in place.

The grouping key is `getSurveytime().substring(5, 10)`, which is month and day only. Readings a year apart on the same date therefore join one group. Using `substring(0, 10)` keeps the year in the key. If the stored time format differs from what the old offsets assume, that needs checking, but the old code already relied on a string at least 10 characters long. I need to confirm whatever reads the key downstream (the `date` put into `jsonItem`, and the chart HTML) copes with the longer string. That is probably display code and may need adjusting, or it may trim the key itself.

For the averages, `new BigDecimal(double)` on `tc / count / 100` keeps the exact binary value. A true half such as x.xx5 may be stored just below the midpoint, so it rounds down. Dividing `BigDecimal.valueOf(tc)` by `BigDecimal.valueOf((long) count * 100)` with the scale and HALF_UP rounding applied in the `divide` itself gives the exact decimal result. The long cast keeps `count * 100` from overflowing. Scales stay the same: 2 for tc, tg, hdl and ldl, and 1 for calc.

Tests should check four things. First, a reading whose exact mean ends in 5 at the third decimal rounds up. Second, two readings with the same month and day in different years land in separate groups. Third, destroying the view before page load lets the waiting thread finish without calling `SetBloodFatData2`. Fourth, no crash happens when a handler message arrives after detach.